When a dealer visit is logged while the device is offline, the products the field agent picks are lost. Once connectivity returns, the queued visit is posted to the server with an empty products value, so the sync record never says which products were discussed with the dealer. Offline dealer visits should keep the selected products and upload them just as an online submission does. Without this, sales data from offline visits is incomplete.

Today the dealer-visit table stores dealer, other, product_detail, product_display, advisory, pop_display, comments and faid, but it has no column for the products list. The activity copies the posted fields into DealerVisitDB before saving offline, and the login sync rebuilds the JSON with "products" hard-coded to an empty string. The products choice therefore has nowhere to live between capture and upload. The fix is to carry products through every layer: a PRODUCTS constant and column in TblMyDealer, read back in the cursor loop and written in the ContentValues insert; a field with getter and setter on DealerVisitDB; the activity setting it from postData's "products"; and the sync sending db.getProducts() in place of the empty string.

DbHelper builds the myDealer table with its own literal CREATE statement, so that statement also has to gain a products TEXT column, in the same position as in the Tbl class. Otherwise getColumnIndex returns -1 and the insert fails. Devices that already have the old table probably need an upgrade path too, and the version handling still needs a look. I store products as plain TEXT, using the same string the online post sends, so no encoding is needed. The offline test should pick a product in the spinProducts multi-select, submit while offline, then sync and check that the posted "products" value is "Weedclear".